In RenderCallback, the two frames produced for the Ken Burns preview are held in fields called previewFrame and previewFrame2. These names do not say which frame is the start and which is the end. That makes RenderCompleteTask, which passes both frames to doLoadPreview, easy to misread. The fields should have names that say which is the start frame and which is the end frame, with no change in behavior.

RenderCallback has two Bitmap fields. onSingleFrame rotates one frame and stores the same bitmap in both fields, so the check for two non-null frames still passes. onDualFrame rotates frame1 and frame2 by the same rotation and stores them in order. RenderCompleteTask reads both fields, checks that neither is null, and passes them in that order to KenBurnsController.doLoadPreview. Afterwards it clears both fields. "previewFrame2" hides the fact that the order matters. I'll rename the fields to startFrame and endFrame so the meaning is in the name. I'm renaming rather than adding comments, because every place that uses the fields benefits.

The fields are public, so every reader has to change at the same time. RenderCompleteTask needs the null check, the doLoadPreview call and the clearing updated. While I'm there, I'll drop the controller2 local and pass task.owner.editor directly. Other uses of the old names still need a search across the project. Behavior must not change. A test should confirm that single-frame mode stores the same bitmap as both start and end, that dual mode keeps the order, and that a missing frame still sends the error to the callback.